Entering a live course from the course detail info screen is unreliable. When live login fails and the follow-up account registration also fails, the screen keeps retrying with no end and no message to the user. A missing user ID still starts a login attempt. After the fragment is recreated, the course URL and the live login/registration managers are lost. Once a valid nickname is saved, the nickname dialog does not close properly and the user is not taken to the live room. Finally, the live service can still call back into a fragment that has been destroyed. Each of these failures should end cleanly with a clear message, and a successful path should lead into the live room.

The fragment implements both the login callback and the register callback, and both feed into the same `onSuccess`/`onFailure` pair. Today `onFailure` always treats a failure as "user not registered yet" and calls `mTCRegisterMgr.pwdRegist`. If that registration fails, it comes back through the same `onFailure`, which registers again. The cycle never ends and the user never sees why. I need to know which operation failed. A simple `isRegistering` flag, set just before `pwdRegist` and cleared in `onSuccess`, is enough. If `onFailure` arrives while the flag is set, I clear it, show the server's `msg` as a toast and stop. I prefer this to splitting the callbacks into separate listener objects because it keeps the current structure and touches only a few lines.

In the "0" authority branch, `pwdLogin` is called directly with `getSubCurrentUserID()`. If that value is empty, the login is bound to fail, and the register path then skips it because `onFailure` only registers a non-empty user ID. I read the ID once. If it is empty, I show a toast asking the user to log in again and stop. Otherwise I pass the same value to `pwdLogin`.

`newInstance` stores only the serialized `CourseDetailData` in the arguments. The url is passed in but probably lives only on the instance, so it is lost when the system recreates the fragment. I put it in the arguments as well and read it back into `dataUrl` in `onCreate`, next to `courseDetailData`. I also fetch `TCLoginMgr.getInstance()` and `TCRegisterMgr.getInstance()` in `onCreate`. That way `mTcloginMgr` and `mTCRegisterMgr` are non-null whenever a callback or click needs them, no matter how the fragment was created. I should check where they are assigned today, in case anything there conflicts.

Those managers are singletons that hold a reference to this fragment as their callback. If a login or register result arrives after the fragment is gone, it would run fragment code and call `getActivity()`-dependent code on a dead fragment. So in a new `onDestroy` I clear both callbacks to null when the managers exist.

For the nickname dialog, the invalid-input branch already keeps the dialog open by writing the dialog's `mShowing` field through reflection. In the valid branch nothing puts that field back, so the dialog cannot close normally after a good nickname. I will add a small helper that sets `mShowing` via `getSuperclass().getDeclaredField` and catches any reflection failure, and call it with true before `setUserNickName`. Also, `OnSetUserInfo` only reports failure today. On success (i == 0) it should call `jumpLive()` so the user actually reaches the live room.

Tests should cover these cases. A login failure followed by a register failure gives exactly one toast and no further `pwdRegist` calls. A register success clears the flag and retries login. An empty user ID gives the toast and skips `pwdLogin`. `dataUrl` survives recreation from the arguments. After `onDestroy`, neither manager holds the fragment. A successful nickname save closes the dialog and starts the live screen, while an invalid one still keeps the dialog open.